The class in app.download2 that wraps StoryApi and holds the Instagram user agent is called AdsInitializer, though it has nothing to do with ads. The misleading name confuses anyone reading the activities that use it. It should be renamed after what it actually does, with no change in behavior.

In InstaMainActivity the field storyApi is typed as AdsInitializer and filled through AdsInitializer.getInstance(this). That class is a lazily created singleton that builds DownloadUtils and takes ApiClient's StoryApi, and it carries the Instagram USER_AGENT string. Its name points toward the ads package, which sits right beside it in the imports, so readers easily assume it sets up ad SDKs. I am renaming the class to InstagramLoader instead of moving its members somewhere else, so that getInstance, the public static instance field and USER_AGENT keep their current meaning.

The class file itself moves. Every place that refers to it needs the new name: TwitterDownActivity (where I also rename the unclear field storynVideoDownloader), the constructors of ModelSubscriber and TwitterResponseSubscriber, ShareChatDownActivity's init call, LoginActivity's use of USER_AGENT, and InstaTest's reset of the static instance. ShareChatDownActivity calls a static init method, and I probably still need to confirm that it exists on the renamed class. The existing tests should go on passing after they are updated to the new name.